The shared core and ad libraries have changed their public API. AppConfig has moved packages, and the AdManager methods for reloading ads and for reading per-network config values have been renamed. DetailFragment no longer compiles against them. It needs to build again while keeping its behaviour: the ad button still reloads ads, and when float ads are enabled, the tuia float button still appears.

DetailFragment imports AppConfig from com.lordavia.core.config. The ad button's click handler calls AdManager.getInstance().reloadAds(getActivity()). When AppConfig.getInstance().isFloatAdEnabled() is true, the fragment makes mBannerParent visible. It then reads the tuia float source with getConfig("tuia").getValue("float_button") and passes it to createGroupAd(...).show(getActivity(), mBannerParent). The updated libraries move AppConfig to com.lordavia.core.channel, rename reloadAds to reloadAd, and replace the key-specific config getters with a single getExtra. That last change is probably why AddressFragment, SettingFragment, MainActivity and SplashActivity are all being updated in the same way.

The fix is a mechanical rename, not a wrapper or compatibility shim. A shim would keep the old names alive in only one app module and drift from the library. The "float_button" key, the "tuia" network name and the isFloatAdEnabled visibility branch stay exactly as they are. I still need to check that getExtra returns the same string type and value that getValue did, and that reloadAd still accepts an Activity. A useful check is that the module compiles, that the float container shows the tuia ad when the flag is on and stays GONE when it is off, and that tapping the ad button reloads ads.